ConfigActions is hard to read and maintain. Its app-config request chain is built from single-letter calls (e, t, a0, p) and a scheduler helper named r_2, and the general-config lookups call unexplained accessors c() and b(). The sibling action classes (auth, profile, account) are being moved to one shared scheduler transformer and the standard RxJava operator names. ConfigActions should match them, so the config fetch, image-type lookup and search flag can be read and reviewed, while keeping their current behaviour.

Today the config fetch calls the AppApi method with segmentation tags, featured flags and the language code. The result then goes through five single-letter calls. From their position and arguments I read them as compose with r_2.c(), compose with the unwrap-response transformer, a doOnError that calls onError(e, null), and then a conversion to Single followed by a success hook that stores the config through configModel.setAppConfig with EnvironmentUtils.deviceType(). getImageTypeFromConfig reads a map through general.c(). isEnableSearch passes general.b() to CustomFields.getCustomBoolean. The names say nothing, so it is easy to misread which step is the error hook and which is the store.

I want to write the chain as compose, compose, doOnError, singleOrError, doOnSuccess, and take the scheduler from SchedulerTransformers.applySchedulers(), the helper the auth, profile and account actions are switching to. That is better than leaving ConfigActions on its own helper. The operator order must stay the same: onError has to run on the Observable before singleOrError, and the config is only stored on success. I still need to confirm that applySchedulers() gives the same subscribe and observe threads as r_2.c(). I also need to confirm that AppConfigGeneral really exposes getItemImageTypes() and getCustomFields() as the readable forms of c() and b(). ScheduleChannelIds moves to the params package, as it does in ProfileActions, so that import changes too.

Other callers of r_2 and of the old ScheduleChannelIds location probably need the same update, and I should look for them. A test should check four things. A successful response stores the config exactly once. An error reaches onError and does not store anything. getImageTypeFromConfig returns null when there is no general config. isEnableSearch is false when there is no general config and follows the ENABLE_SEARCH custom field when there is one.